The API service interface declares every endpoint (login, bindUser, baseInfo, cancel, getConfig, editUserAddress, suggestion, getOrderInfo, vipOrder, shareConfig) as returning `n_2`, a type from the `i.a` package whose meaning is unclear. Callers elsewhere, such as the code that refreshes cached user info, are moving to standard RxJava types, so these return types no longer line up with them. Every endpoint should return a standard RxJava Observable of its existing response type. The paths, parameters and response models must stay exactly as they are, so requests and parsing behave the same.

Today every method in `ApiService` returns `n_2<BaseEntity<...>>`, with `n_2` imported from `i.a`. It is unclear what that type is beyond being an observable-like wrapper. Code in other places has the same dependency: the notes-delete confirmation chains `n_2.just(items).map(new o<List, Boolean>() ...)` with helpers `o`, `g` and `a` from subpackages of `i.a`. So the interface and its callers share a reactive vocabulary that nobody can read at a glance.

The need is consistency. The delete confirmation is switching to `io.reactivex.Observable`, `Function`, `Consumer`, `Schedulers` and `AndroidSchedulers`. `RootApp.checkUserInfo` calls `ApiRequests.getUserInfo` with a `BaseObserver<BaseEntity<Res_UserInfo>>`. If the service still hands out `n_2`, whatever wraps these calls has to bridge two type systems. Replacing the import with `io.reactivex.Observable` and changing each return type puts the service on the same footing as its callers.

I am keeping everything else about the interface untouched. That includes the `@POST` paths, the `@Query` and `@Part` names, `@Multipart` on the suggestion upload, and the generic payloads: `Res_login`, `Res_UserInfo`, `List<Res_vipConfig>`, `AddressResultBean`, `OrderDetails`, `Res_ServerCustomer`, `Res_ali`, `WxPayBean`, `Res_Share` and `Object`. Only the outer wrapper changes. I could introduce `Single` for these one-shot calls, which would express their nature better. But the callers are written against an Observable-style observer, and a one-to-one swap keeps this step mechanical and easy to review.

Some quirks carry over unchanged, and the comments record them. `getVipConfigList` and `getCustomerConfig` share `/api/getConfig` and differ in `type` and in whether the answer parses as a list or a single object. `createAliPayOrder` and `createWxPayOrder` both post to `/api/vipOrder` and are told apart by `pay_type`. In `editUserAddress`, `address_id` and `country_id` are primitive ints, so they are always sent. None of that depends on the wrapper type, so it stays as it is. I also leave `cancel` on the relative path `api/cancel`, while its neighbours use a leading slash.

Other things have to move with this. Retrofit can only return `Observable` if an RxJava2 call adapter factory is registered where the client is built, and that setup still needs a look. `ApiRequests` and any other code that subscribes to these methods, applies schedulers or composes them must compile against `io.reactivex.Observable`. `BaseObserver` probably needs to implement the RxJava `Observer` so that `subscribe` accepts it. Any remaining uses of `n_2`, `o`, `g` or `a` from `i.a` in the networking layer should be converted the same way, in line with the delete confirmation.

A test should pin down the following. Building the Retrofit service succeeds, and each method returns an `Observable`. Against a mock server, `getUserInfo` emits one `BaseEntity<Res_UserInfo>` parsed from a sample body. `getVipConfigList` yields a list and `getCustomerConfig` a single object from the same path. The two `vipOrder` calls send the right `pay_type` and `config_id` and parse into `Res_ali` and `WxPayBean`, with `package` mapped to `packageValue`. A second test should confirm that `checkUserInfo` leaves the cached login untouched when the request fails or `isSuccess()` is false.